The sliding popup hardcodes its resting position as 65 in two places instead of using its target position, so changing the target leaves the panel settling in the wrong spot. The starting Y is also set twice, and the music toggle uses awkward boolean comparisons. The panel should always rest exactly at its target, with one clear source for that value.

Right now `SlidingPopup` uses a literal 65 as the panel's resting Y in two places. The setup code places the panel there directly when the mode is not 0, and the slide-in step clamps to 65 once `panelY >= targetY`. The clamp compares against `targetY` but then assigns 65, so the two only agree while `targetY` happens to be 65. Retuning the target would make the panel overshoot or snap to a stale position. I'll use `targetY` in both places. The field also starts at -70, but the setup code always overwrites it, with `-panelHeight` in shop mode and 65 otherwise. That hardcoded -70 is a second copy of `panelHeight` that could drift, so I'll drop the initializer and let the setup code own the value.

While I'm here, I'll turn the `musicPlaying == true` and `== false` checks into plain boolean tests. The branching stays the same. A test should check two things: a non-shop popup starts at `targetY`, and a shop popup slid in over several updates ends exactly at `targetY`, also when `targetY` is not 65.